The app does not compile. Lookups such as `findViewById(R.Id.year_total_hour)` and the tab title lookups in JideMyPeixunHomeActivity, and similar calls in many adapters and activities, use a capitalised `R.Id` class that the generated resource class probably lacks. The build needs to succeed again.

In JideMyPeixunHomeActivity's onCreate, `year_total_hour` is fetched via `R.Id.year_total_hour`. The two tab header TextViews, `minitab1Title` and `minitab2Title`, are looked up on the inflated tab views with `R.Id.tab_text_base` and `R.Id.tab_text_center`. Android's generated R class puts view ids in a lowercase nested class, `R.id`. So `R.Id` probably doesn't resolve, and the file fails to compile. The layout references nearby, `R.layout.jidi_mingdan` and `R.layout.tabmini_jidipeixun_center`, already use the normal lowercase form.

The fix is to switch each reference to `R.id` and leave the id names unchanged. I won't add a shim class or rename resources, because the standard generated name is the right target. The same broken pattern shows up in many ViewHolders and activities: the list adapters, Skill_RankActivity, SkillListActivity, JideMingdanHomeActivity, QingshaoPeixunCenterActivity and more. All of them need the same edit, and a project-wide search for `R.Id.` should catch any I miss. A clean build is the real check. Each id still has to exist in its layout, which is worth confirming while compiling.